When READ_PHONE_STATE is granted and telephony is present, but the TelephonyManager device-ID call throws a SecurityException, getDeviceId returns an empty string. It should fall back to ANDROID_ID, as it already does when the permission or telephony is missing, so callers still get a usable identifier.

Today getDeviceId in Utilities has two paths. If isPermissionGranted reports READ_PHONE_STATE and hasTelephony is true, it sets deviceId to "" and then tries TelephonyManager.getDeviceId. The catch block for SecurityException is empty, so when the call throws, the method keeps "". Otherwise it reads Settings.Secure.ANDROID_ID. The comment even says the exception path yields "" instead of ANDROID_ID. That is the gap: the permission check can pass while the platform still refuses the call, and the caller ends up with an empty ID.

The fix is to read ANDROID_ID inside the catch, using the same content-resolver lookup as the else branch, and to reword the comment so it lists the exception as a fallback case too. I could restructure the method so there is one shared fallback, for example by checking for an empty result after the try. I am not doing that because an empty or null return from getDeviceId that does not come from an exception is a separate behavior, and this change should not alter it.

A test should mock TelephonyManager so that getDeviceId throws SecurityException, with the permission granted and telephony present. It should then assert that the result equals the ANDROID_ID value. It should also confirm that a normal telephony result is still returned unchanged.